In SettingsTest, the test keeps the ActivityController for SettingsActivity in a local variable it never uses again. Only the activity itself is needed. The controller local and its import should go, so the test reads more plainly and reviewers don't wonder whether its lifecycle is driven later.

The settings test clicks "Settings" in the home activity's drawer and takes the started intent. It builds SettingsActivity with Robolectric.buildActivity(SettingsActivity.class, intent).setup(), keeps the result in an ActivityController local, and then only calls get() on it. After that, every check works on the activity's decor view: waiting for "Language" to appear, then checking the lines for "Settings", "Notifications", "Alarms and news alerts" and "فارسی". Nothing pauses, resumes or destroys the controller. The local holds nothing the test relies on, and the ActivityController import exists only for it.

I'll chain setup().get() straight into the SettingsActivity local and drop the import. Behaviour stays the same, since setup() still runs the same lifecycle before get() returns the activity. If a later test needs to drive the lifecycle, as the alarm test does with pause(), it can keep its own controller. No assertions change. The test should still pass exactly as before.